The like-button code in TwoCommentAdapter uses meaningless local names, anInt and anInt1, for the two icon resource ids. Readers cannot tell which one is the liked state and which is the not-liked state without looking up the mipmap names. Rename them so the thumbFlag-to-icon mapping reads correctly at a glance. Visible behaviour must not change.

TwoCommentAdapter has two places that set up the like button: one for a sub-comment bean and one for a list item. In each, I look up the "like" and "like1" mipmaps with ResourceUtil.getMipmapId. If getThumbFlag() is 0 I pick the "like1" id, otherwise the "like" id. The comment in the first block says this: 0 means not liked and shows "like1". The locals are named anInt and anInt1, which hides that meaning and makes the ternary easy to misread or flip. I rename them likedIcon for "like" and notLikedIcon for "like1", so the expression reads as "thumbFlag == 0 ? notLikedIcon : likedIcon".

I am keeping it to a rename and not reworking the lookup into a helper or constants. The same cleanup is going on in the other screens, which probably keep their own lookups. A pure rename carries no risk to the like/comment click handlers around it. Both blocks need the same rename so they stay consistent. No logic changes: the same resource names, the same condition on 0, and the same branches. A test, if any, would check that thumbFlag 0 sets the "like1" image and 1 sets "like", the same as before.